The home content view model no longer builds against the updated shared resources and content APIs. The locale code accessor, the nullable feature-flag lookup and the SKU list types have changed. It also cannot be supplied by the dependency injection graph the way its sibling view models are. It needs to compile, be injectable, and behave as before: a missing flag counts as disabled and null SKUs are never requested.

Right now ContentViewModel has a plain constructor, so the injection graph cannot provide it. Other home and search classes are moving to injectable constructors, so I am annotating its constructor with @Inject. The same update changes several shared APIs. The locale's code is now read with getCode() instead of code(). FeatureFlagUtils.getBuyAgainTimesPurchasedFlag probably returns a nullable flag now, so calling isEnabled() on it directly no longer compiles. I am using a safe call and comparing with true. A missing flag then reads as disabled, which matches the alert-flag handling in the home landing view model.

In the carousel detail fetch, skus probably now carries nullable elements. Passing skus.toList() to getProductsDetailsUseCase would hand nulls to a use case that wants plain strings. filterNotNull() drops them before the request. This is better than failing the whole carousel, because the remaining SKUs still get details. A carousel whose SKUs are all null sends an empty list. Whether the use case treats an empty list as success or failure still needs a look, since that decides between an empty details list and the failure fallback. A test should check two things: null SKUs are left out of the request, and an absent purchase-count flag leaves the feature off.